When a page in the web view asks for the user's location, the web chrome client grants geolocation straight away, even if the app has no location permission. The page should only get location access after the user grants the Android fine-location permission, and be refused otherwise.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) without asking anything. The page is told yes even when the user never granted the app location access. The class already keeps a nullable webViewGeoRequestRequest field, and WebViewGeoRequestRequest seems to wrap the origin and callback and can grant or deny. Nothing ties it to a runtime permission request yet. I want to register an ActivityResultLauncher with RequestPermission on the HomeActivity passed into the constructor. The prompt handler stores a new WebViewGeoRequestRequest and launches the request for ACCESS_FINE_LOCATION. The result calls provideGeoAccessGranted or provideGeoAccessDenied and then clears the field.

Registration has to happen while the client is built, probably during activity creation, because registerForActivityResult fails once the activity is past that point. I still need to check where the client is constructed. The imports for Manifest, ActivityResultLauncher and ActivityResultContracts also have to be there. If two prompts overlap, the later one overwrites the stored request, so the earlier callback is never answered. A test should check both outcomes: when the permission is granted the callback receives the origin with true, and when it is denied it receives false. It should also check that the stored request is cleared afterwards.